When the wallet is opened through its deep links for the payment code or touch (Google Pay) page, it currently lands on the home and nothing more happens. The widget's buttons should take the user straight to the page they asked for. After the home finishes loading, the code link should show the payment code screen the way the pay button does. The touch link should show the card-status step and then go on to Google Pay.

The home view model already has signals for these screens. The pay button goes through onCodePayClicked, which fires the payment code screen. The card-status dialog is driven by _cardStatusDialogSignal with NanpyCardStatusDialogData. That data currently derives needNavigateGooglePay from the status alone, true only for a Provisioned card. So the touch link cannot ask to go on to Google Pay for a card in any other state. I'm making needNavigateGooglePay a constructor parameter whose default keeps the Provisioned rule, so existing callers don't change. I'm adding two internal entry points to the view model: showCodePayment sets _codePaySignal, and showTouchSetting posts the card-status data for belveviaCardStatus with the flag forced to true.

The load job reads pendingUrl after onLoadSuccess and clears it before dispatching, so a reload doesn't reopen the page. "charge" goes to emitCurrentPage, "touch" calls showTouchSetting, and "code" calls showCodePayment. A Robolectric test should open BelveviaMainActivity with each link's from type. It needs to get past the login and wait for the home's load, then check which screen appears.